The survey ticket serializer's decoding loop calls the composite decoder through single-letter methods (p, s), so a reader cannot tell which call reads the next element index and which reads a nullable element. The code should read in terms of the decoder's real operations, with its behaviour left as it is, so that it can be reviewed and maintained like the other serializers being cleaned up.

In the deserialize loop, beginStructure.p(descriptor) returns the next element index, with -1 ending the loop and anything outside 0 to 5 throwing UnknownFieldException. Each of cases 3, 4 and 5 calls beginStructure.s(descriptor, index, serializer, previous). Those three read validityStart and validityEnd through h_2.a, and the list through kSerializerArr[5]. Each passes the earlier value back in and sets its bit in i. By position and use, p is decodeElementIndex and s is decodeNullableSerializableElement. The other serializers being renamed follow the same mapping, including RouteInfoResponse's Direction, which uses the same s-shaped call for its nullable fields. I rename only the calls and keep their arguments, casts, bit masks and control flow, so decoding stays the same.

I am not renaming h_2, s_2 or kSerializerArr here. Their meaning is less certain, and guessing could mislead. The interface has to declare these names, which still needs a check across the project so that every call site compiles. A round-trip test should pin down the behaviour. Ticket JSON with null dates and list, with fields out of order, and with a repeated key should decode as before. An unknown index should still throw UnknownFieldException.